When a new entry arrives, the local value that records whether it is a video, gallery or article is named like a sort category. That is easily mixed up with the real Sort category constants used next to it. Its name should say what it holds.

In this handler the entry is first added to the all-category latest list. Then a string switch on tempResultsDTO.type turns "video", "gallery" and "article" into 0, 1 and 2, with -1 for any other non-null value. A second switch on that number picks the list to update, for example Sort.SORT_CATEGORY_VIDEOS with Sort.SORT_TAB_LATEST for 0. The local is called sortCategory, but it does not hold a Sort.SORT_CATEGORY_* value. It holds a position derived from the type string. That is misleading right beside calls that pass the real constants. I rename it typeIndex, which says it comes from the type.

I could instead map straight to the Sort constants, but that changes what the second switch compares against. I want no change in behaviour. The rename covers the declaration, the three assignments and the second switch, and the existing comment stays. Since the variable is local, nothing else needs to change. No new test is needed, but existing tests that route each type to its list should still pass.